The song editor's cell lookup gives the wrong result. It looks up a song event using the raw beat column as if it were a time. A loop placed at a measure's start is therefore not found, or is found at the wrong column. Each beat cell should show the event sitting at that beat's actual time.

Right now eventAt(row) passes `position` straight to data.GetSongEvent along with the row's song index. But `position` is a beat column, and GetSongEvent works in start time. The page test places a loop in measure 2 and expects it at start time 2f, even though the tapped column was beat 8. So the beat has to become a time before the lookup. I take the length of one measure from NativeAudioEngine.measuresToStartTimeBaseZero(1), multiply by position, and divide by song.getBeatsPerMeasure(). Multiplying before dividing keeps more of the fraction if the division is integer. This only holds if getBeatsPerMeasure is never zero, which still needs a look. I use the engine's own conversion rather than hard-coding a unit per measure, so the view matches whatever time base the engine uses.

The existing null and bounds guards stay as they are. Beats inside a measure map to fractional times. How GetSongEvent treats a time that lies inside a placed loop rather than at its start decides whether later beats of that measure find the loop. I should check that, because the test taps beat 9 on the placed loop to remove it. A test should pin down that the cell at the measure's first beat finds the event at start time 2f, and that after removal GetSongEvent(2f, 0) returns null.